The profile-saving code in PortfolioRepository no longer builds against the updated row-key and error types. Saving the profile and the user's choice must compile and persist as before, and a duplicate username must still show "That username is taken".

Both profile writes go through c.timerRepository.putRecord with a RowKeys argument that names "full_name" through the conflictKey parameter. That parameter has probably been renamed to title elsewhere. The second write, which merges choice into the profile, passes the same keys, so both call sites need the new name with the same "full_name" value. Nothing else about the writes changes.

The error path also breaks. ErrorMapper.toAppException now seems to return an exception whose message can be null, so calling lowercase() on it directly no longer compiles. I keep the existing test: code "23505" or "duplicate" anywhere in the message. I treat a missing message as empty with orEmpty(), so a null message simply fails the text check rather than throwing. The else branch still returns mapped.message as is. I need to check how a null message there compares with the null that signals success. Tests should cover a 23505 error with a null message, a duplicate reported only in the text, and an unrelated error with its message passed through.